Only houses loaded through the repository's lookup by house ID get their locks' stored capabilities. Every other way of building a House from stored data gives locks without them, unlike a lock read alone from the database. Every house's locks should carry their stored capabilities, however the house is created.

Today the repository lookup finds the HouseData for the given houseID and wraps it in a House. Inside the same apply block it sets alarmHubMap from storedAlarmHubs and then calls LockCapabilitiesRepository(apiClient).setLockCapabilitiesForLocks(houseLocks()). Only that one path attaches capabilities. Any other code that constructs House from HouseData probably returns locks that lack them. I could find each construction site and add the same call there, but that is fragile, and a future caller would miss it again.

The better place is the House constructor that fills locksMap from each LockData. Right after that loop, it can call setLockCapabilitiesForLocks(houseLocks()). House has no API client of its own, so it builds a BrabeFenAPIClientWrapper from BrabeFenUtils.getBrabeFenAPI(). The repository then keeps only the alarmHubMap assignment and drops its LockCapabilitiesRepository import.

A house with no locks presumably passes an empty collection, which still needs a look. A test should check that a House built directly from stored HouseData has locks carrying their capabilities, and that the repository lookup still returns them.